The fixed-price trip screen, where a user picks a destination and rents a car at a package price, has fallen out of step with its view model and the bottom sheet controller. The view model now exposes a typed UI state and renamed calls, and the sheet state type has moved. Every host also has to implement all of the listener's sheet and link callbacks, even when it has no use for them. Tapping another car on the map while picking a destination should leave the user on the map. Retry should relaunch the app without depending on a particular activity class.

Right now the fragment takes BottomSheetState from BottomSheet. It forwards every sheet state change to viewModel.onSheetStateChanged and treats viewModel.state as a Boolean that drives rentButton.isEnabled. It collects events from eventFlow and calls viewModel.selectAddress when an address is chosen. None of these match the view model as it now stands. The view model's state is a UiState with a Success case, its events come through event, and it loads an offer for a destination through loadOffer. The sheet state enum belongs to BottomSheetController. I need to move the fragment onto those names, and I want to keep its behaviour the same.

The rent button is the part where the meaning matters, not just the name. I want the button enabled only when the state is UiState.Success. Loading, error and any other states keep it disabled, so nobody can rent before an offer has actually been received. The map-move logic already treats Success as the case that carries a submittable offer, so this matches it. The comment above that observer still says the state is "true", and it probably wants rewording as well.

For the sheet, the view model no longer takes raw state changes. It takes a height per child through childBottomSheetStateProvider, keyed by TAG. I report 0 when the sheet is HIDDEN and binding.sheet.height in every other state, so whatever lays out around the sheet knows how much room it takes. One edge case is that the sheet may not be laid out yet at the first callback, so its height would read 0. That is harmless, because a later state change reports the real value. The HIDDEN state listener that calls aq0.a stays as it is.

The listener interface is the piece hosts feel most. The main screen really needs onErrorOccurred, openPdf and the InfoRequester calls. I'm less sure every host needs the rest, since some may not care about links, sheet collapse and restore, or document acceptance. I'd rather not force each host to write empty stubs, so onLink, collapseSheet, restoreSheet and onDocumentAccepted get empty default bodies. The three required calls stay abstract. I also override k(carId) to return true. While the destination is being picked, a car tapped on the map should probably count as handled here and keep the user on the map, rather than opening that car's card.

Retry currently builds its intent with PrimaryActivity.newIntent. I'd rather not tie this screen to that activity, so I use the package manager's launch intent for the app's own package. That call can return null in principle. For our own app it should always resolve, so I assert it. The confirm dialog's builder comes through the NP0 name, which is unclear on its own. I make that name refer to MaterialAlertDialogBuilder so the existing call sites keep working. Other screens are moving to the same controller types and renamed view model members at the same time. The view model and the offer loader still need a look to confirm the names I call match theirs.

A test should pin down several things. The rent button is enabled only for a Success state. The provider receives 0 for HIDDEN and the sheet height otherwise, under TAG. Choosing an address calls loadOffer and fills the address field. ShowRetry starts the app's launch intent. A car tap returns true from k. Finally, a host that implements only the error, PDF and info calls compiles and works.